The restore-wink-purchases dialog, like its sibling dialogs (about us, settings, subscription), is written against unclear single-letter names for the support dialog fragment base class, its dialog accessor and the Google Analytics tracker and hit builder. It also reads a screen-size constant under a spelling that other dialogs no longer use. The file should build against the public support-library and analytics APIs and the current constant name, with identical behaviour: same dialog styling, same "Restore Wink Purchases" title, and the same screen-view hit for "RESTORE WINK PURCHASE SCREEN".

RestoreWinkFragment extends android.support.v4.app.l and uses b() for the hosting dialog. On XLARGE screens it removes the title bar and blocks cancel-on-touch-outside. On other screens it styles the title view with head_bitmap, a transparent background, window type 1024, a MATCH_PARENT by WRAP_CONTENT layout, centred gravity and the title font, and sets the title to "Restore Wink Purchases". In onAttach it gets a tracker with p.a(activity). In onCreateView it calls tracker.a("&cd", …) and then tracker.a(au.b().a()). These names carry no meaning, and they only resolve if the build provides classes with exactly those short names. The other dialogs in this change use DialogFragment, getDialog(), EasyTracker and MapBuilder, so I'm moving this one to the same vocabulary.

The mapping follows from how each call is used. The base class that provides a dialog is DialogFragment, and b() is its dialog accessor, getDialog(). The tracker singleton obtained from an activity is EasyTracker.getInstance. The two-argument string call is set, and the one-argument call that takes a built map is send. The chain au.b().a() builds an app-view hit, which is MapBuilder.createAppView().build(). SubscriptionDialogFragment already compares AppConstants.SCREEN_SIZE, so screenSize is probably the stale spelling, and I'll use SCREEN_SIZE. I'm not changing the branch logic, the window calls or the title text. This is a rename at the call sites, not a redesign. I could add small local helpers around the dialog window to hide the cryptic calls, but that would make this file differ from its siblings, and the real APIs are already readable.

For edge cases: getDialog() returns whatever b() returned, so if the fragment were ever added without a dialog, the null dereference would behave the same as today. I'm not introducing new null handling here. The onAttach order stays the same: helpers, then the tracker, then the input validator, then super.onAttach. The "&cd" field is still set before the hit is sent, so the hit carries the screen name.

Other files need the same treatment in this pass. AboutUsFragment needs the imports, base class, tracker field and calls, and the constant. SettingsDialogFragment also needs its onPause call to this.a() changed to dismiss(). SubscriptionDialogFragment imports DialogFragment directly rather than by full name. Any remaining references to android.support.v4.app.l, p, au or AppConstants.screenSize elsewhere still need a search, and AppConstants itself needs a look to confirm SCREEN_SIZE is the field that exists.

The build is the first check: the file must compile with no reference to the old short names. Beyond that, a test should confirm that showing the dialog on a non-XLARGE configuration gives a window titled "Restore Wink Purchases" with the centred title. On XLARGE it should show no title and not cancel on an outside touch. Opening the screen should send one app-view hit whose "&cd" is "RESTORE WINK PURCHASE SCREEN". The restore button should still get its RestoreButtonClickListener.